Test comments and some test method names across the suite still carry internal bookkeeping tags such as "Mend (issue 21)", "mends 5, 7", "mend 6" and a "mend" prefix on method names. These mean nothing to someone reading the tests. Each description should state plainly what the test checks, with the tracking labels gone. The assertions and test behaviour must stay exactly as they are.

In BrimeToJobsTest, three Javadoc comments mix the description of the test with tracking tags. generatedDataTest says "(mends 5, 7)", runFromConfigFileSettings says "(mend 6)", and the permutation-hits test opens with "Mend (issue 21):". Those labels point to a bookkeeping scheme a reader cannot see, and they add no information about what is checked. The rest of each sentence already describes the behaviour: the files listed twice, the 13-argument settings, more markers than samples, the trend chi2 of 6 and P of 0.014306, and equal permuted tables for copies of one marker. So I only delete the tags and keep the wording otherwise. Where a sentence began with the tag, I capitalise the new first word.

The same cleanup runs across the sibling test classes. In some of them a method name also starts with "mend", such as mendTiedTablesCount, and I rename those to drop the prefix. That is fine because JUnit finds tests through @Test, not by name. No method in this file carries the prefix, so nothing is renamed here. Other labels like "makeData-7" are probably deliberate and worth a look before touching them. No new test is needed. The existing tests should pass unchanged, which confirms that only comments moved.